The network connectivity transformer is written against unreadable single-letter RxJava types such as f.a.h_2 and f.a.o.c_2. It also hand-builds the internal lifecycle operator and null checks. That makes it hard to read, review or maintain next to the other request-pipeline transformers. It should use the public RxJava 2 API and keep the same behaviour: fail the stream with "network disconnect." at subscribe time when there is no connection.

Right now apply is named a, takes an f.a.f_2 and returns an f.a.g_2. It builds an anonymous f.a.o.c_2 whose b(Object) throws ServiceException("network disconnect.") when isNetWorkConnected is false. It pairs that with an empty dispose action taken from f.a.p.b.a.b, runs two null checks by hand, and then constructs the internal f.a.p.e.b.c_2 operator directly. That is doOnLifecycle spelled out by hand. NetworkRequestTransformer and ObserveOnMainTransformer are moving to ObservableTransformer and compose at the same time, so this class has to implement ObservableTransformer and expose apply(Observable) returning ObservableSource. Otherwise compose in NetworkRequestTransformer cannot accept it.

I'll write the callback as a Consumer<Disposable>, keep Functions.EMPTY_ACTION for the dispose side, and return obs.doOnLifecycle(onSubscribe, onDispose). That call already does the null checks, so they go away. I could drop the explicit empty action and use doOnSubscribe instead, but that would be a separate decision. I'm keeping doOnLifecycle so the operator stays the same and the semantics don't drift: the check runs on each subscription before upstream does any work. A test should pin down two things. When connectivity is off, subscribing emits ServiceException with the message "network disconnect." and upstream emits nothing. When connectivity is on, items pass through unchanged. The raw ObservableTransformer type stays as in the sibling classes.